The attendance view model holds a strong reference to the activity context that is passed to it when the training sequence is set. The view model outlives activity recreation, such as rotation, and network callbacks can also arrive after the activity is gone. In those cases the view model keeps a destroyed activity alive and still calls its progress method. The view model should stop extending the activity's lifetime. Once the activity has been destroyed or collected, the progress toggling should simply do nothing. Attendance scanning and the other results must behave exactly as they do today.

Right now `TraineeAttendanceViewModel` stores whatever `Context` arrives in `setTrainingSeq` in a plain `context` field. In attendance mode, `qrDetected` checks whether that context is a `TraineeAttendanceActivity` and calls `progress(true)` before `dataSource.traineeAttendance`. Each callback (`onSuccess`, `onAccepted`, `onNoContent`, `onFailure`) repeats the same instanceof check and calls `progress(false)`. A view model deriving from `BaseViewModel` normally survives configuration changes. That means this field can pin a destroyed activity for the whole life of the view model, and a callback that lands after rotation calls `progress` on a dead activity.

The cleanest fix that keeps the current structure is to hold the context through a `WeakReference<Context>`. I'll initialise it to an empty reference (`new WeakReference<>(null)`) so that `get()` is always safe, even if `setTrainingSeq` has never been called. `setTrainingSeq` then replaces the reference. I considered switching entirely to a LiveData the activity observes; `showProgress` already exists and every callback sets it to false. But the code comment says attendance mode drives the activity's own progress indicator separately, and rewiring that touches the activity too. Those are out of scope for a leak fix. Passing the application context would not work either, because the instanceof check needs the activity itself.

Since the same three-line check appears five times, I'll pull it into a private helper that reads the reference once into a local variable, checks `instanceof TraineeAttendanceActivity`, and calls `progress(show)`. Reading into a local matters. Calling `get()` twice could return the activity on the first call and null on the second. `instanceof` on null is false, so a collected reference is handled with no extra null check.

There are some edge cases. If the activity is recreated, a fresh `setTrainingSeq` call probably rebinds the reference to the new instance. I should check that the new activity actually calls it again on recreation; otherwise the indicator on the new instance won't be cleared by in-flight callbacks, though that was already true before. A weak reference only goes null after GC, so a destroyed-but-uncollected activity can still receive `progress(false)`. That is the same as today and not a regression. Still, `progress` should be checked to make sure it tolerates being called after destroy. Everything else in the callbacks stays as it is: `showProgress`, `enableAddBtn`, `statusText`, the `ResumeScanEvent` posting, and the 400-versus-other error text. No other files need to change, because the public signature of `setTrainingSeq` is unchanged.

A test should pin down three things. First, with a mocked `TraineeAttendanceActivity` set through `setTrainingSeq`, `qrDetected` in attendance mode calls `progress(true)`, and each callback path calls `progress(false)`. Second, when the view model is constructed without `setTrainingSeq`, or given a non-activity context, those paths run without throwing and still update the LiveData values. Third, after the caller drops its reference and the object is collected, the view model no longer keeps the activity reachable.